When waiting for a remote TTY, the debug listener accepts connections on every network interface, so anyone who can reach the machine can attach. By default it should only be reachable from the local machine. Anyone who needs another address should be able to pick one with the `_debugbind` system property.

Today `Debug` opens `s_rsrvr` with `new ServerSocket(s_port)`, which binds the wildcard address. I want the three-argument constructor, with the bind address from `InetAddress.getByName(System.getProperty("_debugbind"))`. When the property is unset, `getByName(null)` yields the loopback address, so the default is local-only with no extra branching. Any host name or literal address in the property overrides it. I pass a backlog of 50, which should match what the one-argument constructor used, so queueing stays the same. A name that does not resolve throws `UnknownHostException`, an `IOException`. It is probably handled by the existing catch around this block, but that needs a look.

The same listener setup in `Server` needs the identical change, so both entry points honour `_debugbind`. While there, `Server` should stop dialling the host string the front end sends and instead connect back to the accepted socket's remote address. Tests should check three things. With no property, the port is bound only on loopback. Setting `_debugbind` moves the bind to the named address. An unresolvable value surfaces as an error rather than silently binding elsewhere.